The QuoHttpApi login request still builds its body with the network library's old form-parameter class. The rest of the app now uses the current request API, so this file should too, to keep it compiling and consistent after the library rename.

QuoHttpApi's login call puts OrgCode, Token, AppName and a few other fields into a params object built with RequestParams.Builder, imported from the volley package. Other API classes are moving to the library's current names: QuestionApi already imports FormParams and drops RequestParams, CashApi switches to FormParams, and RequestHeaders becomes RequestHeader elsewhere. That suggests RequestParams is being retired, so this file has to follow or it will stop compiling.

The fix is to swap the import and the builder type for FormParams. The add and build calls stay the same, probably because the builder has the same shape. I leave the header and callback imports alone, since they already use current names. The comment above the call says the login reply is only logged and no state is kept, so nothing downstream relies on the params type. A test should check that the login request still carries the same form fields and values.